The diagnosis-type codes "422001" (western) and "422002" (Chinese) are written as raw string literals across several screens: the diagnose tab fragment, both prescription fragments, the diagnose search screen and the add-diagnosis screen. Each place repeats the values by hand, so a typo or a later change to one code could quietly break filtering or tab state. The codes should be defined once and used the same way everywhere.

DiagnoseFragment stores ConstString.DIAGNOSETYPE in MMKV. It writes "422001" on setup and when the western tab is picked, and "422002" when the Chinese tab is picked. Other screens depend on those exact strings. AddDiagnoseInfoActivity compares the stored or passed value to "422001" to choose between "w" and "k". DiagnoseSearchActivity maps type "1" and the default branch to the two codes. The prescription fragments put the codes into intent extras. The values only match because every copy is spelled the same. The fix is to refer to shared constants in ConstString, TYPE_CWEST for western and TYPE_CHEASE for Chinese. The names are odd but they are what the other call sites use, and I keep the comments that explain the values. I leave "416006" in DiagnoseSearchActivity as it is, since it is a different kind of code, and this is not the time to widen the scope.

Behaviour has to stay exactly the same, so the constants must hold "422001" and "422002". This is the point to check: if TYPE_CWEST were set to anything else, DiagnoseFragment would store that value instead of "422001" for the western tab. A test should pin down that picking each tab stores the right code. It should also check that AddDiagnoseInfoActivity still resolves "w" for the western constant and "k" for the Chinese one, whether the value comes from MMKV or from the intent.